The song list row holder, along with the other adapters, still casts every findViewById result by hand even though the lookup already infers the target type. Those redundant casts add noise and trigger lint warnings. I want them gone, with unchanged behaviour.

In SongViewHolder the constructor looks up titleText, subText, rightSubText, trackNumber and overflowButton with explicit TextView and ImageView casts. Some of these casts are even wrapped in extra parentheses. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same lookups against the same ids. Nothing else in the constructor changes: the overflow button is still made visible, and both click listeners are still set.

I'm doing the same cleanup across the sibling adapters, the fast scroller and the customize dialog, so the codebase stays consistent. One side effect is that a layout id pointing at the wrong widget type would now fail at the assignment instead of at a cast. In both cases it is a runtime ClassCastException, so behaviour is effectively the same. This needs no new test; the existing list screens rendering and responding to clicks is the check.